On the home screen, the Lists tab comes back empty or wrong after the user visits a far tab and returns to it. Moving a few tabs away throws away that tab's page. Coming back builds a new page, and the rows already loaded should show on it at once, with scrolling to the end still loading the next page from where it left off. The test for the Lists tab should cover this round trip, because today it only checks paging on a page that was never rebuilt.

The test `theListsTabLoadsItsNextPageWhenScrolledToItsEnd` taps tab 0 and scrolls the list that comes up. It never leaves the tab. The case that breaks is different: the pager drops a distant page and recreates its fragment. In `ListsFragment.initList`, the static lists are fetched and dynamic pages are appended to `viewModel.customLists`. A rebuilt fragment probably starts that fetch over even though the view model already holds the rows. The fix there is for `initList` to resubmit a copy of `customLists` when it is non-empty, and then return. The test needs to prove that this path shows the same rows and that paging still works afterwards.

In the test, I first wait until the first page's adapter holds more than five items, so at least one dynamic row is loaded. Then I tap tab 5 and return to tab 0. The pager moves pages only as frames are drawn. The drawer test already has the code that does this: it idles the main looper in 16 ms steps 40 times and draws the decor view into a 1x1 bitmap each time. I move that into a shared `drawFrames` extension on `RemoteListActivity` rather than copy it, and the drawer's `open` now calls it. Without those frames the old page would probably still be attached, and the test would pass on the same view.

So the test asserts that the returned RecyclerView is not the first one, which proves a rebuild happened. It asserts that its item count equals the count before leaving. Then it runs the existing scroll assertions against this rebuilt list, which pins down that paging continues from the held rows.